Changing the password from the driver's settings screen doesn't work properly. The current password the driver types is ignored. The new password is sent where the server expects the old one, and the repeat field is sent as the new one. The server should get the driver's real current password and the chosen new one, so the change succeeds.

Right now ModifyPwd takes (mobile, newPwd, repeatPwd) and posts newPwd as "oldpwd" and repeatPwd as "newpwd" to Driver/changePassword. The server never sees what the driver typed as the current password, so the change fails unless the new password happens to match the stored one. I want the signature to be (mobile, oldPwd, newPwd), with oldpwd carrying oldPwd and newpwd carrying newPwd. This follows the server's field names rather than adding a fourth argument; the repeat value is only a client-side check and doesn't belong in the request.

The caller has to change with it. PwdUpdateActivity must read the original-password field and pass it through LoadLoginTask. The comparison of the two new-password fields is added there as well: if they differ, the activity shows a toast and returns. A test should check that the posted oldpwd and newpwd are the typed current and new passwords, and that mismatched new-password fields send no request. Other callers of ModifyPwd, if any, still need a look.